The installation-start routine can't be launched the way the other coroutine bodies in this package are launched. Today it is a private class with a no-argument suspend invoke. It should be launchable as a coroutine block taking a CoroutineScope, so callers can start it consistently alongside the rest.

Right now InstallationStartCoroutine is a private class wrapping InstallationStarterImpl. Its body is a suspend operator invoke with no parameters. That body fetches library package info via getLibraryPackageInfo(true) and then works with its data; the result can carry data, an exception, or both. Nothing outside the file can construct it, and its shape doesn't match the suspend (CoroutineScope) -> Unit blocks that launch expects. Neighbouring routines are being reshaped the same way: LibraryPackageInstaller, RedeemActionClicker and the new collectors all become public classes implementing that function type. Each of them also takes a nullable Continuation in the constructor.

I'll follow that exact pattern. I'll make the class public, add the unused completion parameter, and turn invoke into an override taking the scope. I'm not keeping a no-arg invoke delegate the way ContentBridgeArticleLoadedHandler does. Any caller of the old invoke() probably needs a look and has to pass a scope now. The body itself stays as it is. A test should launch the class in a scope and check that getLibraryPackageInfo(true) is called.